The tests only check that the Firebase adapter fails to start when Firebase isn't set up. Its normal path, fetching a real token from Firebase, is never exercised. The failure should still be covered, but for an app that ships no Firebase settings.

Today the host test calls start() without a token and expects a PushHubProviderException with code PROVIDER_NOT_INITIALIZED. It then resets and configures a stub provider that returns "from-provider", so the FirebaseProviderAdapter success path is never run. Once the default test app carries Firebase settings, start() there should register with FirebaseMessaging's token. That makes the failure case belong to an app with neither a bundle nor Firebase settings, which is what NoBundleRunner sets up. So I'm moving the check into NoBundleTest and widening its doc comment to say so.

HostTest needs FirebaseApp.clearInstancesForTest() so a Firebase app from one test doesn't make Firebase look initialized in the next. The moved test configures PushHub with config() and no token provider, calls start(), and must pin three things: the exception code, diagnostics().state being FAILED, and diagnostics().failureCode being PROVIDER_NOT_INITIALIZED.